A recording's menu in the live-class list offers a report, but choosing it opens nothing, because the page container has no report page. The web app's live report for that record (id, name, creation time, duration) should open from there, so teachers and students can review a recorded class.

fragmentContainer picks the page to show by name from its static PAGES map, which holds entries such as "about", "choose_class" and "my_schedule". Nothing there answers to a report, so the recording menu's request for "test_reporter" has nothing to open. The new page is a small WebFragment subclass. In init it builds the report URL from the arguments recordId, recordName, createTime and duration, together with a "t" or "s" role from appLike.isTeacher(), and then defers to WebFragment. All that is left for the container is to import the class and map "test_reporter" to it. Registering it in the existing map is better than starting a separate activity, because it keeps one routing point and reuses the container's handling of arguments.

The name has to match exactly what the recording menu sends, so I'll probably check that caller. A test should log in as a teacher, open the recordings list, tap a recording's report, and assert that a TestReporterFragment is shown with its URL built from that record.